The small callback class used for keyboard-height tracking and system-bar padding has a meaningless name, h_2. Its two fields are just as meaningless: a, an integer that selects behaviour, and b, the object it carries. Callers such as LayoutChangeListener, ScanResultView and PhoneLoginWebClientActivity are hard to read, because nothing tells you that a picks a mode or that b is the screen or view being acted on. I want the class and its fields to have names that say what they are. Behaviour must stay exactly as it is, so the code becomes maintainable without any risk of regressions.

Today h_2 takes an Int, a, and an Any?, b. It implements OnApplyWindowInsetsListener, which pads its view by the system-bar insets. LayoutChangeListener also uses it as a plain holder. In mode 0 it casts b to ScanResultView and adjusts the bottom margin of bottomContainer to the keyboard height. In any other mode it branches on a: 22 casts b to PlNoSmsFrag, 23 casts to PlPhoneInputFrag, and anything else casts to PlVerifyInputFrag. In every case it notifies only when the height differs from lastHeights[0]. The names convey none of this, so I'm renaming the class to SystemBarPaddingListener, a to selector and b to host.

I'm keeping this a pure rename rather than splitting the class into separate insets and holder types, even though its doc comment says it merges two concerns. A split would change construction sites and risk behaviour drift. The fields keep @JvmField, so any Java access still sees plain fields, just with new names. The class stays in the androidx.camera.core.impl package, so only the imports change, not the package. The doc comments in the class and in LayoutChangeListener have to mention selector and host instead of a and b.

Other files have to change with it. ScanResultView constructs the class with 11 and this, and PhoneLoginWebClientActivity constructs it with 25 and rootLayout. Both need new imports and constructor names. Any remaining references, including ones from Java, reflection or ProGuard keep rules, still need a search. The casts keep their existing behaviour: a host of the wrong type still throws ClassCastException. A test should pin down that, for each selector value, the correct fragment method fires once per distinct keyboard height. It should also check that mode 0 sets the ScanResultView margin, and that selector 25 still pads by the system-bar insets.